Directory-name constraints are wrong when a CA lists several permitted directoryName subtrees, or when CAs lower in the chain add their own. Each permitted subtree should narrow the directory names that were permitted before that CA's extension. The results for one extension should be joined, so the permitted names never widen. Today the permitted set is reduced in place, and an exact match throws away the other entries. As a result, valid leaves can be rejected and limits can be lost.

Right now reduceDNNames first looks for an entry equal to the new DN. If it finds one, it returns a fresh set holding only that DN, and every other permitted entry is lost. Otherwise it runs intersectDNStack on each stored stack, removes the empty ones through the iterator and returns the same collection, now changed. intersectDNStack probably works on the stack it is given, so the stored entries are mutated too. The shared base class is about to pass the first permitted subtree of a type the current set, keeping a copy of the names permitted before the extension, and each later one a copy of that copy, and then join the results per type. A reducer that mutates its input or returns it would break that: the snapshot has to stay intact for the next subtree of the same type.

So I will make reduceDNNames clone every entry before intersecting. It will collect the non-empty results into a new Stack and return that, leaving previousSet untouched. The equality shortcut can go if an exact match comes out of intersectDNStack as the entry itself. At present an equal RDN count (i == previousSize) matches neither the restore branch nor the "self is longer" branch. I will widen the restore condition to i <= previousSize so the saved clone is returned in that case too. The comments need updating to match. Tests should cover one CA with two permitted DNs where the leaf sits under the second one, an exact-match DN, and a two-CA chain where the lower CA tries to permit a DN outside the upper CA's subtree. That last leaf must be rejected.